The preview activity has two leftover bare `App.prefs` expressions whose results are never used. One is in the review-or-finish path and one is in the result handler. They add noise and an import that serves no purpose. The activity should read cleanly, with review and result handling behaving exactly as they do now.

In `TRUYSJDLK`, both `finishOrAskReview` and the request-code-1212 branch of the result handler start with a bare `App.prefs` statement. The value is discarded. The logic that follows reads `AppSettings.getInstance()` and `PrefStore` and never uses it. The only thing that still needs the `App` import is these two statements. One detail needs a look before deleting: touching `App.prefs` might force lazy initialisation of the preferences that `PrefStore` relies on. If the getter has no side effects, the statements are pure noise, and I drop them along with the import. If it does have side effects, `PrefStore` should set itself up rather than rely on a stray access.

The same cleanup applies elsewhere. Unused `response.error?.message` reads and an unused `val pref = App.prefs` sit in the other activities, and I remove them too. The conditions remain as they are. A review dialog appears only when `isReviewOn` is not false and `IS_REVIEW_DONE` is unset. `isAwaitingResult` is cleared only when `isResultHandled` is false. A test should pin down both of these branches.